When the screen showing a popup list dialog is recreated, for example after rotation or a configuration change, the restored dialog comes back with no items. The user sees an empty list where "Copy", "Delete" and the other entries were. The dialog should keep its items across recreation so it stays usable.

PopupListDialogFragment gets its entries through setItems on the instance the caller builds, and keeps them in the items field. When the activity is recreated, the fragment manager builds a new fragment instance through its no-arg constructor. Nothing calls setItems on that new instance, so items is probably null when the view is built and itemsLayout stays empty. Moving to arguments would change how every caller builds the dialog. Saving the string array in onSaveInstanceState and reading it back in onCreate fixes recreation without touching the setItems API. I only restore when items is still null, so a value set explicitly before onCreate wins over the saved one. A null items array is stored as null, which is harmless.

The test builds a FragmentActivity, shows the dialog with two items under a tag, and recreates it through the controller. It then looks the fragment up by that tag and asserts that pop_dialog_content_layout has two children. Checking the rendered child count shows that the restored items actually reach the view.